The request methods in ApiClient have names that contradict what they do. putWithParams sends a POST, deleteWeather and deleteWithParams also send POSTs, patchMeta sends a PUT, and getMeta is the only method that goes to the weather base URL. Callers in ApiRequests and elsewhere have to open ApiClient to know which verb and host they get. The class also carries unused log strings and needless casts. I want every method named after the verb and body it actually sends, with callers updated and no change in behaviour, so the API reads correctly.

Today each public request method in ApiClient picks one of three Retrofit instances and one service call, and the field comment even warns that this happens "whatever the method's name suggests". The Chinese doc comments already describe the real behaviour. putWithParams is documented as a POST with a JSON body. deleteWeather is a POST with no body, deleteWithParams is a form POST, patchMeta is a PUT with a JSON body, patchWeather is a PATCH, and postWeather is a JSON POST that goes to the meta base URL. getMeta is the one method that uses weatherRetrofit and WEATHER_BASE_URL. The names are the whole problem. The routing is fine.

So I rename rather than reroute. Changing the bodies to fit the old names would change what goes over the wire to the server, which is exactly what I must not do. The new names follow the doc comments. putWithParams becomes postWithParams, deleteWithParams becomes postForm, deleteWeather becomes postWithoutBody, patchMeta becomes putJson, patchWeather becomes patchJson and postWeather becomes postJsonBody. getMeta becomes getFromWeatherHost, because the host is what sets it apart from query. Once the names are honest, the "whatever the name suggests" clause in the field comment is wrong, so I drop it. I also rename uploadBytes' fileUtil parameter to fileBytes, since it is a byte array.

Some names end up close to each other. postJson, postJsonBody and postWithParams all send JSON. postJson goes through QueryService.queryWithBody. postJsonBody reports offline by calling onError with ERROR_UNKNOWN directly, where the others use rejectIfOffline. I keep these differences and don't merge the methods. Merging would change offline behaviour for some callers, and that is outside a rename.

While I'm in the file I clear dead code that hides the real flow. The logger interceptor builds a temp string and then has an empty if block. handleResponse assigns logText twice and then a third time from the parsed object. The catch block builds mess, and onResponse builds successText. None of these are read. Building them calls response.raw(), response.code() and e.getMessage(), which probably have no side effects that matter, but I should confirm that. The casts on gson.fromJson are redundant because the Class<T> overload already returns T. I inline the call variables into single declarations, and toJsonBody returns the created body directly. The password early return in the logger stays. So do the null-body path to handleError and the path where a non-2xx error body's code goes to handleFailure.

Every caller has to follow the renames. ApiRequests calls putWithParams for both password resets, the user picture, the attributes timeseries and the token refresh, and all of those become postWithParams. The same refresh handler should compare against the named ResultCallback codes, not the bare 1008 and 1000. I still need to search the project for every use of getMeta, postWeather, patchWeather, deleteWeather, deleteWithParams and patchMeta. Static calls fail to compile when missed, so the build will point to any I skip. In ResultCallback the onError parameter becomes code, and the unused retMessage goes away.

A test should pin the wire behaviour of each renamed method against a mock server. getFromWeatherHost must hit the weather base URL and everything else the meta one. postWithParams, postForm and postWithoutBody must send POST, putJson PUT and patchJson PATCH, each with the body type it sent before. It should also cover handleResponse. A literal null JSON body should end in handleError, and a non-2xx response with a JSON error body should pass that body's code, not the HTTP status, to handleFailure. Finally, postJsonBody should still call onError with ERROR_UNKNOWN when offline.